The shape-shifter magma cube renderer is written against terse, unclear names for its base class, texture type, entity types, methods and fields (bhe, bjo, of, nn, tl, uf, bex, a, bR, i, j). That makes it hard to read and to check, and it no longer matches the descriptive names the sibling renderers (pig, ocelot, skeleton and others) are moving to. I want this renderer expressed in the same readable names. Rendering must not change: the same texture, the same size and squish scaling for mobs and shifted players, and the same vertical offset for shifted client players.

Right now the class extends bhe and keeps its texture in a bjo. It overrides a(of, float) to apply scaling before the model draws, a(nn) to supply the texture, and a(nn, double, double, double, float, float) to route into renderLivingMagmacube. That routing pushes a matrix and translates by the negated ShapeShifter.yOffset when the entity is a bex, and calls super.a either way. Inside scaleMagmaCube, a tl mob reads its size from bR() and its squish from the fields i and j. Any other entity is cast to uf and reads getSlimeSize, field_70811_b and field_70812_c. Nothing here is broken. The need is readability and matching the rest of the renderers, which are getting the same treatment.

From how each name is used, the mapping is clear. bhe is RenderLiving and bjo is ResourceLocation. bbl is ModelMagmaCube. of is EntityLivingBase and nn is Entity. tl is EntityMagmaCube, uf is EntityPlayer and bex is AbstractClientPlayer. For the methods, a(of, float) is preRenderCallback, a(nn) is getEntityTexture and the six-argument a is doRender. bR() is getSlimeSize, i is squishFactor and j is prevSquishFactor. The comment already describes j as the previous value and i as the current one, and that confirms the field mapping. The player branch already uses getSlimeSize, field_70811_b and field_70812_c. Only its cast changes, from uf to EntityPlayer.

I am renaming in place rather than reshaping anything. I could be tempted to tidy things: drop the odd (Object) casts, fold the duplicated squish formula into one helper, or rename the misleading par1EntityPig parameter. But the point is a mechanical rename that is easy to verify against the sibling files, so I leave the structure and the arithmetic exactly as they are. The math stays as it is: interpolate prevSquishFactor toward squishFactor by partialTicks, divide by size * 0.5 + 1, take scaleXZ as 1 / (squish + 1), and scale X and Z by scaleXZ * size and Y by size / scaleXZ.

The delicate part is overload resolution. Once the calls in renderLivingMagmacube become super.doRender with an EntityLivingBase argument, I need to confirm they bind to the same superclass method that super.a bound to before. They must not pick a different doRender overload in RenderLiving or its parent. Using super rules out looping back into this class's own doRender(Entity, ...), but which inherited overload gets chosen still needs a look. Likewise, the @Override on preRenderCallback and doRender has to land on real superclass signatures. Otherwise the scaling or the offset would silently stop being called. getEntityTexture carries no @Override, so I should make sure its signature really matches the inherited method.

Outside this class, EntityPlayer has to expose getSlimeSize, field_70811_b, field_70812_c and whatever ShapeShifter.yOffset accepts under the new name. EntityMagmaCube has to expose squishFactor and prevSquishFactor where this class can reach them. Imports probably need adjusting too. The pig, ocelot and skeleton renderers get the matching rename, so all the renderers should compile together.

For testing, the build itself catches most mistakes. A behavioural check should pin down three things. A size-2 magma cube mob with raw squish 1 should get squish 0.5, scaleXZ of about 0.667 and a Y factor of 1.5 times size, as the comments state. A player in magma cube shape should scale from its own size and squish fields. A shifted client player should be lowered by its yOffset, with the matrix restored afterwards. Any other entity should render with no translation.